Home-page service groups lose services each time the topic list redraws: after a refresh, the first service of a group such as "社保查询" no longer appears. Every service in a group should stay visible however often the list is redrawn.

The render path in CategoryTopicAdapter adds the first item to linearLayout as a horizontal view. It then calls list.remove(0) so the remaining items can be laid out vertically. That list is probably the group's own data held by the adapter, not a copy. So every bind permanently drops an element, and after a couple of notifyDataSetChanged calls services vanish. I'll rebind list to list.subList(1, list.size()). That leaves the backing data untouched and needs no copy, as long as nothing later writes through the sublist. Whether anything does is worth checking.

A second problem is in the same method. When an item has an empty url, the code falls back to render1ViewOld and returns. By then the first item's view is already in linearLayout, so the fallback would sit next to stale views. Clearing linearLayout with removeAllViews before the fallback fixes that. I still need to check which list render1ViewOld should receive at that point: the reassigned list no longer holds the first item.

A test should redraw the topic RecyclerView more than once and assert that both "社保查询" and "社保卡挂失" are still present.